In the reports screen, the product filter does not properly cover bill payments. A user who picks Bill Payment as the service and a biller such as Tata Power Delhi as the product should see only that biller's payments, not every bill payment. Billers' names are often several words, and bill payments should be as easy to isolate as mobile recharges.

Today the reports test checks the service and product filters with Mobile Recharge and Airtel. A single Airtel recharge is posted, and the test expects exactly one row. That only shows the filter works for a product whose name is one word followed by a number. It never has two transactions of the same service that differ only by product, so the product filter is not really isolated. I suspect the product is matched against the description in a way that assumes a one-word name. Multi-word billers like "Tata Power Delhi" or "MSEDCL Maharashtra" would then fail to appear in the product menu or fail to match. That needs a look in the filter and menu code.

I'll switch the scenario to Bill Payment with two bills: an MSEDCL Maharashtra bill for -300.0 and a Tata Power Delhi bill for -100.0. I'll pick Bill Payment and Tata Power Delhi from their menus, wait for the Tata Power row, and assert the adapter holds exactly one item. That pins down three things: the Bill Payment product menu offers the multi-word biller name, the trailing account number does not break the match, and a sibling bill in the same service is excluded.